The privacy policy screen casts its back button to ImageView only to attach a click listener. That cast is unnecessary, and it ties the code to the view's widget type. If the layout ever uses a different view for the back button, the screen would crash on open. The back button should keep working regardless of its view type.

In PrivacyPolicyActivity.onCreate, the code looks up R.id.privacy_back and casts it to ImageView before calling setOnClickListener, which then calls super.onBackPressed(). setOnClickListener is defined on View, so the cast adds nothing. It only makes the code depend on the element in activity_privacy_policy being an ImageView. If that element becomes a Button or a MaterialButton, the cast throws ClassCastException when the screen opens. I'll call setOnClickListener directly on the result of findViewById and drop the android.widget.ImageView import, since nothing else probably uses it. I could instead keep a typed local the way textPolicy is kept, but nothing else touches the back view, so a bare View is enough.

The comment above setContentView says the cast and setText fail if the layout isn't set first. With the cast gone, it should say the setOnClickListener and setText calls fail. Behaviour doesn't change. A test should open the activity, tap privacy_back, and confirm it goes back.